The generated JSON mappers for RecommendedItems and several sibling models (Product, Product.Option, RegistryItem and others) call the parser and generator through opaque one-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from reading them what a call does, the same name means different things depending on arguments, and they should be written against the ordinary named streaming methods. I want these mappers to read clearly and keep their current parse and serialize behaviour exactly, including how nulls, non-objects and non-arrays are treated.

Right now RecommendedItems$$JsonObjectMapper drives the JsonParser and JsonGenerator only through short overloaded names. On the parser, c() is checked against null and START_OBJECT, so it must be the current token. a() with no arguments advances and is compared to END_OBJECT or END_ARRAY, so it is nextToken. b() is called after each field and on the non-object path, which fits skipChildren. d() yields the field name. a((String) null) reads a string value with a null default. On the generator, c() and d() bracket the object when writeStartAndEnd is true, a("name", value) writes a string field, a("products") writes a field name, and a() and b() open and close the array.

The trouble is that this is unreadable and fragile. The name a alone covers nextToken and getValueAsString on the parser, and three different writes on the generator. Each mapping has to be inferred from arity and context, which is error-prone for anyone maintaining these files. I am replacing each call with its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I will not restructure the mapper or hand-parse with a tree model. The generated shape, parse, then parseField per key, then skipChildren, works and is shared by every mapper, so only the method names change.

The risk is a wrong translation, since the overloads collapse distinct operations. In serialize, a() with no arguments must become writeStartArray and not anything object-related, because it sits between writeFieldName("products") and the element loop. The generator's c() and d() must map to start and end object, not array. In the sibling mappers m() is assigned to int fields like mDesiredQuantity and mPurchasedQuantity, so it becomes getValueAsInt. The behaviour I am keeping includes parse returning null for any non-object input after skipping it, and "products" becoming null for any non-array value, JSON null included. Serialize still drops null elements, omits "products" entirely when the list is null and writes [] when it is empty. It still calls parentObjectMapper.serialize with false so the parent's fields land inside the same object.

The same translation has to be applied consistently across the other mapper classes: RegistryItem, Product, Product.Option and probably every remaining generated mapper that uses these short calls. Otherwise the codebase mixes two vocabularies. I still need to check which remaining mappers use the short names and confirm that the named methods exist on the JsonParser and JsonGenerator types these files import.

Tests should pin behaviour, not names. Round-tripping a RecommendedItems with a name, a products list and parent fields should reproduce the object. A bare array or scalar passed to parse should yield null. A "products" value of null or a non-array should give a null list, while [] gives an empty one. Serializing a list containing a null element should read back with that element gone. A null list should leave no "products" key in the output. A repeated key should keep the last value.